The activity that switches between the "information" and "notice" tabs is hard to read because of its field names. `layout_2` says nothing about the tab strip it holds, `toplaLayout` is a misspelling of the top bar, and `circleColor` holds a drawable resource id, not a colour. Unselected tabs are cleared with a bare `setBackgroundColor(0)`, which hides what it means. Please make the names and values say what they are, so the tab-switching and theme code is easier to follow and change. Nothing on screen or in behaviour should change.

Right now the activity keeps three private fields with poor names. `layout_2` is the LinearLayout found by `R.id.RadioGroup`, the container around the two tab labels, and its background is set to a green or red rounded drawable based on the user's sex or the stored top-bar colour. `toplaLayout` is the RelativeLayout from `R.id.top_bar` and is passed to `CommonUtils.setTopBackgroundByDayOrNight`. `circleColor` is set to `R.drawable.circle_ret_green_search` or `R.drawable.circle_ret_red_search` and later passed to `setBackgroundResource`, so it is a drawable id, not a colour. Next to it, `fontColor` really is an ARGB colour, which makes the mismatch between the two names more confusing.

Nothing is broken, but the names invite mistakes. Someone who sees `circleColor` could easily call `setBackgroundColor(circleColor)` and get a garbage colour from a resource id. The literal `0` in `setBackgroundColor(0)` is correct, since it clears the background of the unselected tab. But it appears four times, in `onCreate` and in both branches of `onClick`, and a reader has to know that zero ARGB means fully transparent.

I'll rename the fields to `tabLayout`, `topbarLayout` and `circleBackground`, and replace the zero with `Color.TRANSPARENT`. `Color` is already used in this class for `Color.WHITE`, so no import is needed. Since `Color.TRANSPARENT` is 0, the drawing stays the same. I considered pulling the repeated select/deselect pairs into a helper, since the same four calls appear in four places. That would change the structure, though, and this task is meant to be a pure clarity pass, so I'll leave it for later. I also won't touch the view ids `R.id.RadioGroup`, `R.id.top_bar` or the oddly spelled `R.id.mianfrgment`. They come from the layout resources, and renaming them would mean editing XML too, with more risk than value here.

All three fields are private, so the renames stay inside this class and nothing else has to change. I need to update every use: the assignments in `initView`, the `CommonUtils` call, and all four branches of the theme-selection method that set `fontColor`, `circleBackground` and the tab strip background. The same goes for the `setBackgroundResource` calls in `onCreate` and `onClick`. In both the `onCreate` and `onClick` branches a local variable shadows a field (`NoticeFragment notice`, `InformationFragment information`). The field uses come before those locals are declared, so my edits don't change which variable is referenced. I'll still check that the code compiles.

For edge cases, I'm only looking at what the code does today. In the stored-colour branch, if `sex` is neither 1 nor 2, neither assignment runs and `circleBackground` keeps its default of 0, as `circleColor` did. The rename changes nothing there. I won't add a fallback, because that would be a behaviour change outside this task.

Testing should confirm that nothing visible changes. A UI test could open the activity with `type` set to "1" and to another value. It should check that the selected label has white text and the themed drawable, and that the other label has `fontColor` text and a transparent background. Then it should tap each tab and check that the same state follows and the matching fragment appears in the container. Running it under both theme paths, green and red, would confirm that the tab strip still gets the matching `search2` drawable after the rename.